On wide layouts, the Saved screen's section tabs do not restart correctly. The shared restart dispatcher in cz has no branch for their kind, 23, even though ScreenContent2 already uses that kind. The tabs should recompose through the same path as the other ScreenContent2 kinds, and the class comment should describe kind 23.

The cz class is the single ComposeFunction that restarts several screens' composables. It switches on a kind number and rebuilds the right content. For kind 18 it builds a new ScreenContent2 with (a, b, c, (byte) 18) and calls f(composer, changedArg). The class comment says kind 23 belongs to another file, which is "theirs to add here". ScreenContent2's wide-layout Saved tabs use kind 23. I should confirm that ScreenContent2 creates cz with 23 and that its own switch handles 23. If so, a restart with kind 23 probably falls into cz's default branch and never redraws the tabs.

The fix is a case 23 that mirrors case 18: build ScreenContent2 with the same a, b, c and (byte) 23, then return f(composer, changedArg). I want ScreenContent2 to keep owning its logic rather than having cz call some tabs function directly. That matches how 18 works and keeps the argument order in one place. I also need to change the doc comment so it lists 23 as the Saved screen's section tabs, not as a gap other files should fill. A test should trigger a restart of the wide Saved tabs and check that they recompose with the current arguments. It should also check that kinds 18 and 15 still send their restarts to the same content as before.